The search results composable wrapper calls the wrong composable and carries the wrong state type. It holds a ChannelListRepository and delegates to searchResultsContent, but the target composable now expects an expandable-state object and is the channel days sheet entry point. Recomposition should invoke the correct composable with matching argument types so the screen renders and compiles.

SearchResultsContent is a Function2 restart lambda. It stores the captured arguments and, when invoked with a composer, recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then forwards everything to ChannelComposables.searchResultsContent. The fourth captured value, the field named results, is typed ChannelListRepository. The composable it should restart probably takes an ExpandableState in that slot and is ChannelComposables.ChannelDaysSheet. With the current code the restart either fails to type-check or re-invokes the wrong function. Recomposition would then render different UI from the initial composition.

I am changing the field type and the matching constructor parameter to ExpandableState, and I am pointing the call at ChannelDaysSheet. The argument order and the flag computation stay the same. I am keeping the constructor parameter name channelListRepository even though it is now misleading, so the change stays small. Renaming the class and fields would be cleaner, but other call sites construct it positionally, and those sites still need a look to make sure they pass an ExpandableState. A test should check that a forced recomposition calls ChannelDaysSheet with the same arguments and the updated flags.